When the splash screen runs with no stored user token, it sends the user to the login screen but then keeps going through its normal startup. The user may get a second screen opened on top of login. With no token, only login should open.

In StartPageActivity, when ConfigUtils.getUserToken is empty, the code starts LoginActivity and calls finish(). It does not return after that, so execution falls through to reading the identity and running the rest of the startup logic. That logic probably schedules a delayed message on handler that launches a role-specific screen. finish() only marks the activity for destruction, so the delayed message can still fire and open a second activity after login. My fix is to return right after finish().

As a safeguard I also want onDestroy to call handler.removeMessages(0). Then any pending start message scheduled earlier is dropped once the activity goes away. That covers a user leaving the splash early, not just the no-token path.

The test sets FIRST_START to "false" and an identity of "1" but no token. It builds the activity and idles the main looper for a second. It should check that the next started activity is LoginActivity and that nothing else follows it.